The code does not compile where it looks up view IDs through R.ViewIds. The generated R class has no such member; IDs live under R.id. One example is the binding for the slice layout (game_chat_space, room_space). These references need to resolve so the module builds and the bindings can find their views.

Inside the missingId block, ActivitySliceBinding's bind method sets id to R.ViewIds.game_chat_space and then R.ViewIds.room_space before each findChildViewById call. Android's resource class exposes view IDs as R.id, not R.ViewIds, so these lines fail to resolve. The same R.ViewIds pattern also appears in adapters, dialogs, fragments and other binding classes. The fix is to point each reference at R.id with the same field name. The lookup, the cast of rootView to ConstraintLayout, and the break on a null view all stay as they are. I'd rather not add a ViewIds alias class, because that would hide a naming mistake instead of fixing it.

Every remaining R.ViewIds use needs the same fix, and the layout probably still needs a check that it declares both IDs. A test should inflate activity_slice, bind it, and assert that idRoot is non-null, since SliceFragment relies on it.